PickerState's value states, PickedUsersState and UsersState, do their constructor null checks and equals comparisons through calls to the cryptically named n.u.c.j helper. The intent is hard to read. The same pattern runs through many other value classes and predicates. These classes should use Kotlin's standard, readable null-check and equality helpers. Construction and equality behaviour must stay exactly as it is now.

PickerState's nested states currently call j.e(pickedUsers, "pickedUsers") and j.e(users, "users") to reject null constructor arguments. Their equals methods compare the wrapped lists through j.a. Those single-letter names say nothing about what they do. Kotlin's runtime offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those named forms rather than wrapping j in a local helper, because the rest of the codebase is moving to Intrinsics too. That includes FeedItems, AnswerState, UpdateEmailBody and several room predicates, so one consistent idiom is better than a new indirection.

This is a pure rename of calls. The parameter-name strings stay the same, so any null-argument message should read as before. The identity shortcut and the instanceof check in equals also stay as they are. UsersState still stores the caller's list by reference, and its comment about that stays accurate. The import of n.u.c.j goes, and kotlin.jvm.internal.Intrinsics replaces it. The other j usages probably need a sweep so nothing still depends on the old import. A test should check three things: passing null to either constructor throws, equal lists give equal states, and differing lists or other types give false.